Tapping a suggestion in the strip appends the word to the editor instead of replacing the word being typed, so users end up with duplicated or mangled text. The strip also never shows live suggestions as the user types. Suggestions should appear for the word before the cursor, and picking one should replace that partial word.

Right now handleIconClick in TopViewViewModel just calls service.onText with the suggestion's word. That inserts the text at the cursor and ignores whatever partial word is already there, so "hel" plus a tap on "hello" gives "helhello". Nothing in the view model pushes fetched suggestions into the state either, so the strip has nothing to render. The service is getting a SuggestionInput object that reads the word before the cursor, fetches suggestions and learns finished words. I'll route the icon click to its pick method, which should replace the typed word and probably learn it too. I won't try to work out the cursor span inside the view model, because the input side already tracks that.

For display I'll add showSuggestions. An empty list sets SuggestionState.EMPTY. Otherwise it sets LOADED with SuggestionType.PROD, then notifies listeners so the FeatureFlags strip rebuilds. Tests should check that an empty list gives EMPTY, that a non-empty list gives LOADED with those words, and that a click replaces the partial word rather than appending to it.